Every screen that calls the backend has to cast the result of IShuYinApi.getInstance().getApiService() to ApiServices before it can call a method. This is noisy and repeated in many activities, fragments and adapters. Callers should get the concrete service type straight from getApiService(), with no cast.

Today getApiService() probably returns a generic or base type, because every caller wraps it in ((ApiServices) ...) and imports ApiServices just for that cast. This file does it before addFeedBack. So do LoginActivity, FindActivity, RegisterActivity, PlayRecordActivity, LianZaiActivity, SearchActivity, MainFragment, FenLeiFragment, MessageFragment and ItemCollectAdapter. The fix belongs in IShuYinApi. I'll have getApiService() return ApiServices, likely by typing the shared base API class on its service interface or by narrowing the return type. I don't want one more helper that hides the cast.

After that, each call site drops the cast and the now-unused import. The arguments and the ResultApi handling stay the same. I'll search the whole project for any remaining "(ApiServices)" casts, since a leftover one still compiles but is dead weight. No runtime change is expected. The real check is that the project compiles and that a call such as addFeedBack still sends the same request.